When the article request fails on the special details screen, the media blocks stay empty even though a cached copy of the article exists. The screen should fill its media from that local copy so an offline or failed request still shows the article's media.

Right now the onError callback of the article request only prints the stack trace. The screen therefore never gets media when the server is down, even though localArticle, the stored copy this code path already has, holds it. The simplest fix is to call setArticleMedia(localArticle) from onError. I am not adding a fresh cache read there, because the local copy is already available. I should check that localArticle can't be null at that point, or that setArticleMedia copes with null.

There is a second problem in the method that sets mModel and the intro. When an article has no contents, it hides mContentRecycler, divider1 and divider with INVISIBLE, but it never shows them again. If a copy without contents is shown first and a copy with contents comes later, the list stays hidden. I'll add an else branch that sets all three back to VISIBLE. A test should save article 70 to the cache and make getArticles fail. It should then assert that the details_3601 block is visible and that the list's adapter is an ImageAdapter.